The use-case factory classes, GetSubscriptionUsingPlanUseCase_Factory among them, implement and take types with unclear names, `S7.b_2` and `S7.f_2`. These hide what the classes are. They should use the standard Dagger factory and provider types, so readers and the DI wiring see plainly what each one is.

Right now GetSubscriptionUsingPlanUseCase_Factory implements `b_2` and holds a `f_2` field named repProvider. The private constructor and the static `create` take that same `f_2`. The factory calls `get()` on the provider, casts the result to `AccountRepository`, and hands it to `newInstance`. From the shape of the code, `b_2` is probably Dagger's Factory and `f_2` its Provider. The names give no hint of that, and the same pattern repeats across the sibling factories in the account, marksheet and dict packages.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. The method bodies stay as they are. There is also a `javax.inject.Provider`, but I'm choosing `dagger.internal.Provider` to match the other factories. Any caller that still passes an `S7` type needs a look, so I'll compile after the switch to confirm the graph still builds and `create` accepts a Dagger provider.